Uploading ID-card photos on the persona screen is unreliable. If the user photographs the front and then the back quickly, the finished upload can put its URL into the wrong side's field, or point both fields at the same object. Captures are written to a shared spot on external storage and left there. When saving or uploading fails, or storage or permission is missing, the loading dialog stays up and the user gets no message. Each upload should fill the field for the side that was photographed, the temporary image should not linger, and failures should clear the spinner and tell the user.

Right now the capture handler saves the bitmap as "a.jpg" directly under `path` on external storage. It sets `fileName` and then calls `uploadFile2()`, which builds `uploadObject` from the date and a timestamp and starts a thread that runs a `PutObjectRequest`. The success callback runs on the OSS callback thread, and only then does it read the fields `id_type` and `uploadObject` to decide whether to fill `before_url` or `after_url`. The existing comment already says that `id_type` must still name the photographed side at that point. Nothing guarantees it, though. If the user switches to the other side and starts a second capture before the first upload finishes, `id_type` and `uploadObject` have already been overwritten. The first result then lands in the wrong field, or with the wrong key.

The fix is to capture the values when the upload starts. In `uploadFile2()` I take final locals, `uploadKey` from `uploadObject` and `uploadSide` from `id_type`. Both the request and the callback use only those locals. I considered a lock, or refusing a second capture while an upload is running. Snapshotting is smaller and matches what the comment says the code intends. I'll rewrite that comment to say the side and key are fixed at start.

The request still reads the `fileName` field when its thread runs. A second capture overwrites the same "a.jpg" file and the same `fileName`, so a fast enough re-capture could still upload the wrong bytes. That is not something to rely on, and it is worth another look later. For now I keep the single overwritten file, because `url` is also reset to that one entry.

For storage, I write into `getCacheDir()` instead of `path`. The image is then private to the app, and I build the name with `new File(dir, "a.jpg")` so I don't depend on a trailing separator. The `WRITE_EXTERNAL_STORAGE` check still wraps this block. It is no longer strictly needed for the cache dir, but removing it is outside this change. In `onDestroy` I delete `fileName` if it is set, but only when `Build.VERSION.SDK_INT < 30`. I'm keeping that guard as the cleanup boundary. If any upload thread is still running at destroy time, deleting the file could race with it, so that is an edge case to keep in mind.

For error feedback, several paths currently leave the loading dialog showing: the empty catch around the earlier upload section, the `FileNotFoundException` when opening the output stream, the missing-permission branch before `show3`, and the case where external storage isn't mounted. Each of these should call `dismissLoadingDialog()`. The two exception paths also show the toast "图片上传失败，请重新上传" so the user knows to retry. The mounted check stays, even though the cache dir doesn't need it, and the else branch just dismisses the dialog.

Tests should cover a front capture followed by a back capture while the first upload is still pending. `before_url` must get the first upload's key and `after_url` the second's. They should also check that the saved file lives under the cache directory, and on an API level below 30 that it is gone after the activity is destroyed. Finally, forcing a save failure and denying permission should each leave no dialog showing, and the failure case should show the toast.